The second value a scrape request carries has a vague name ("param"), yet every caller hands it to the page loader as the character set for decoding the fetched page. The accessor and field should say what the value actually is, so that readers and scraper authors stop guessing at its meaning.

ScrapeRequest holds a url, a function and a field called param, which it exposes through getParam(). Every caller I can find passes that value straight into loadPage alongside the url: CategoryDownloadTask, ResultBooksDownloadTask, the inner-request branch in RegExpRule, and the site test's load helper. So in practice it is the page charset. I am renaming the field, the constructor argument and the accessor to charset and getCharset() instead of adding a comment or an alias. An alias would keep the vague name in circulation, and the rename is mechanical. It changes no behaviour, because only the name is different and the same string still reaches the loader. While I am in RegExpRule, I am also giving its local variables clearer names: the buffer matcher and the request.

The remaining getParam() call sites need updating, including the test's categories and list-paging paths, and other files probably use it too, so the build will point out any that are left. Requests built from null or empty parameters must still pass the same value through. The existing site tests, which page through categories and book lists, should keep passing unchanged. That is the check that the rename has not altered how pages load.